The welcome screen has to show its three counters: years since start, number of freelancers and completed orders. Right now the code that fills these titles does not work against the counter view as it is, so the screen cannot show the figures. The screen should build and display them as before.

When the counters arrive, WelcomeActivity enables the freelancer and customer buttons. It then assigns `title` on `welcomeLifeTime`, `welcomeUsersCount` and `welcomeOrdersCount` using Kotlin property syntax. That syntax only works if the view exposes `title` as a property Kotlin recognises. The cause is probably that the counter view now has only a `setTitle` method, or a getter that does not match, so Kotlin no longer treats `title` as a property. That still needs a look in the view class. Changing the view to bring the property back would touch every other place that uses it, so I call `setTitle` directly instead.

The values stay the same. The lifetime title uses the plural string keyed on `yearsSinceStart`. The users title formats `freelancersCount` into `start_users_count_title`. The orders title is just `formatCount` of `completedOrdersAllTime`. `updateBackgroundPos` still runs afterwards. A check should confirm that each counter shows the expected text once the view state has loaded.